Tapping the QR code entry on the Mine tab makes the QR image view visible, but the picture from the server may never load, and nobody notices. The QR code should actually show its image, and the UI test should catch it when it doesn't.

Right now MineTabTest taps mine_qr_code and waits only until mine_qr_code_img reports View.VISIBLE. That passes as soon as the view is unhidden, even if the image fetched from the server never arrives and the view stays empty. So a broken QR load slips through. Only this test changes; the part that fetches and binds the server image does not. That part still needs a look to confirm the drawable is actually set on this view.

In the test I keep a typed ImageView reference. I then tighten the wait so it needs both visibility and a non-null getDrawable(). A placeholder drawable would satisfy a plain null check too, so I should make sure the view has no placeholder set, or the check proves little. The wait label names the server picture, so a timeout message says what was missing. The rest of the order-shortcut checks stay as they are.